The poster views still depend on the old common helper class and on the old field names of the content item model. Icon, placeholder, drawable and series-type helpers now belong to the shared helper that also shows toasts and prompt dialogs. In the model, the numeric tile category is now called `type`, and the program kind has taken over the `contentType` name. The horizontal poster should keep its current behaviour under these names: the focus shadow for the same categories, and the same update text. Otherwise the app will not build, or it will read the wrong field without any error.

Right now `HorizontalPosterView` gets the icon resource, the placeholder resource and the shadow drawable from `CommonUtils`. It picks the focus shadow with `item.contentType`. Category 4, or any of 12, 17, 8 and 7, sets `home_poster_shadow` and makes `hasShadow` true. Every other category makes it false. It then passes `item.programType` to `bindUpdateText`, and that method writes no text at all when `hasShadow` is true. Those helpers now live on the toast/dialog helper class. The model's fields are also renamed: the old category field becomes `type`, and the old program-kind field becomes `contentType`.

Swapping the class name is mechanical. I call the same static methods, `getIconRes`, `getPlaceholderRes` and `getDrawable`, with the same arguments. I could keep `CommonUtils` as a thin delegate and touch nothing here, but then two names would exist for the same helpers. Pointing every caller at one class is cleaner. The field rename is the risky part, because `contentType` still exists and now means something else. If I left the shadow check on `item.contentType`, it would still compile but compare the program kind against 4, 12, 17, 8 and 7, and the shadow would silently break. So the shadow check must move to `item.type`, and `bindUpdateText` must get `item.contentType`. The comment about deciding `hasShadow` before `bindUpdateText` still holds. A null item still loads only the placeholder and keeps `hasShadow` from the previous bind. Nothing about that ordering changes.

The same rename has to reach `TvShowPosterView`, `MoviePosterView` and `HomePosterView`. The last one also moves from `tagCode` and `tagUrl` to `iconKey` and `iconUrl`. The rest of the project probably still needs a look for leftover `CommonUtils` or `programType` uses. A test should pin down three things. The shadow and `hasShadow` are set exactly for `type` 4, 12, 17, 8 and 7 and for nothing else. The value passed as the program kind to `bindUpdateText` comes from `contentType`. A null item still loads the placeholder with a null URL.